In the selected-goods list (JingXuanGoodBinder) and the daily-specials list (TianTianTeJiaGoodAdapter), the original price leaves its first three characters unstruck. A price shorter than three characters makes setSpan throw, breaking the row. The whole original price should be struck through, for any length.

Right now JingXuanGoodBinder wraps item.getOriginalPrice() in a SpannableString and applies a StrikethroughSpan from index 3 to the end. That hard-coded offset leaves the first three characters plain, probably because it assumes some fixed prefix on the price text. The existing comment also notes that a string shorter than 3 characters throws. So any original price shorter than three characters crashes the bind instead of rendering. The tvItemPriceOringal view should simply show the full price crossed out.

I'm starting the span at 0 and keeping the end at spannableString.length() and the flag at SPAN_EXCLUSIVE_INCLUSIVE. I'm not adding a length check that keeps the offset, because any fixed prefix skip stays fragile if the format changes. I'm also rewriting the comment to match the new behaviour. The same offset exists in TianTianTeJiaGoodAdapter, so it gets the identical change. For an empty price the span covers nothing, which I think is fine. A test should bind short, empty and normal prices, check that nothing throws, and check that the span covers index 0 through the full length.